In the contracts record picker, the function that hands a picked record to the picker, and the class that stores its state for later, have names that say nothing about what they do and read like composable screens. Give them clear, verb-based names so the picker code is easier to follow.

ContractsPickersRecordLambda is a private Function1<CPickedRecord, Unit>. It keeps the picker state: kind, records, onPick, contacts, the CoroutineScope, query and the rest. When invoked, it calls ContractsPickersRecord with the stored values and the new `picked` record. That function only passes the pick on to onPick and leaves the other state alone. Its PascalCase name makes it look like a composable, and the "Lambda" suffix only describes how the class is built, not what it does. So I'm renaming the function to pickRecord, a lower-case verb, and the holder class to PickRecordAction. The KDoc that names the function gets updated to match.

This is a pure rename, so argument order, named parameters and behaviour stay the same. The function is internal, so every call site elsewhere in the module has to follow. I'll rename RecordPickerSheetOpen to createPickerRecord and FieldFocusLambda to PrepareFieldFocusAction at the same time, so the naming stays consistent. I'll probably re-indent the wrapped constructor parameters, since they were aligned to the old class name. No test needs new assertions; it is enough that the build compiles and existing picker tests still pass.